The Zendesk screen's subcomponent does not line up with the rest of the dependency graph. Its inject entry point takes any object and casts it, so passing the wrong type fails only at runtime. It also calls helpers and reads parent-component fields by short or outdated names that no longer match the app component and shared injector classes. The goal is for the Zendesk screen to be injected through a properly typed entry point, against the parent's current provider names, with the same dependencies delivered as today. Sibling screen components need the same alignment so the whole graph builds consistently.

Today the public inject(Object) in the Zendesk screen component only casts its argument to ZendeskScreen and forwards to a private inject(ZendeskScreen). That private method sets the two fragment injectors through DaggerAppCompatActivity_MembersInjector.a and .b. The fragment injectors come from component.fragmentInjector() and DaggerAppComponent.access$7600(). It then injects the presenter, the VibrateUtils from the parent's vibrateUtils field, and the lifecycle transformer. The constructor wraps the builder's screen with InstanceFactory.a. It builds a DoubleCheck-cached presenter from the screen and four parent fields: mainPrefs, socketMessageSenderImpl, calendarUtils and jsonParser. The single-letter helper names are unclear and say nothing about which injector each one sets.

The parent component and the shared helpers now use descriptive names. The parent fields are mainSharedPrefsProvider, socketMessageSenderImplProvider, calendarUtilsProvider, jsonParserProvider and vibrateUtilsProvider. The injector calls are injectSupportFragmentInjector and injectFrameworkFragmentInjector, and the factory call is InstanceFactory.create. The component interface probably declares inject with a ZendeskScreen parameter, so an Object overload no longer matches.

I'll collapse the two methods into one public inject(ZendeskScreen) and drop the cast. I could keep the Object bridge and just rename the calls, but a wrong argument would still fail only at runtime, and the sibling components are moving to typed signatures anyway. The dependencies and their order stay the same: support fragment injector, framework fragment injector, presenter, VibrateUtils, lifecycle transformer. The presenter and lifecycle transformer stay behind DoubleCheck.provider, and I keep access$7600() for the framework injector as the siblings do.

The renamed parent fields live in the app component, so that file has to change in step. So do the BookingDetail, EligibleTime, ScorecardDetail and WithdrawBaseChoice components and the others that read those fields. The doc comment above inject still talks about a failed cast. It needs a look, since the typed parameter means the compiler now rejects other types. A test should build a ZendeskScreen through the component and check that both fragment injectors, the presenter, VibrateUtils and the lifecycle transformer are set. It should also check that repeated get() calls return the same cached presenter.